The sun-times client is hard to read and maintain because it reaches the app's preferences, analytics and executors through short, unclear accessor names, and picks its connection specs through equally unclear constants. Callers also need a clear listener contract in its own package that they implement to receive sunrise and sunset times. We want the client to say plainly what it uses, with fetching, saving and delivery behaving exactly as today.

Today the fetch task builds an OkHttpClient with ConnectionSpec.h and ConnectionSpec.i. It saves a SunriseTriggers built from the raw sunrise and sunset strings through app.n0().saveCollection, then posts a SunTimesDeliveryTask on the captured handler, and that task calls listener.onSunTimesReceived. loadSunTimes records a SunriseApiRequestEvent with the display country through app.S().e(...) and hands the task to app.T().b().execute(...). None of these names says what it is, so a reader cannot tell which store, tracker or executor is involved without looking it up.

I'll switch to the descriptive members: app.preferences for the save, app.analytics.trackEvents for the event, app.appExecutors.ioExecutor for the background work, and ConnectionSpec.MODERN_TLS and COMPATIBLE_TLS for the client. I still need to confirm that h and i really are those two specs, and that T().b() was the IO executor, so the behaviour stays the same. The listener becomes the SunTimesListener interface in the sunrise package, with onSunTimes(start, end) replacing onSunTimesReceived, and I import it here. Adding comments next to the old names would leave the code just as opaque, so I rename instead.

The order of work is unchanged. The save still happens before the post, so a failed save still skips the listener. Delivery still goes through the Handler created in loadSunTimes. Every implementer of the listener needs the new import and the renamed method, and the app class has to expose the three properties. A test should check that the listener gets sunrise then sunset on the handler's thread, that a failing save means no callback, and that one request event carries the default locale's country.